The banner error counter and the time of the last error are written on the io thread when loading banners fails, but read elsewhere with no visibility guarantee. The thread doing the read may therefore see stale values. Make sure the latest error count and error time are always visible to the code that reads them.

In BannersRepositoryImpl, errorsCount and lastErrorMoment are plain private vars. The error callback of the banner load bumps errorsCount and sets lastErrorMoment to LocalDateTime.now(). The comment there says these writes happen on the io thread and are read during sync without synchronization. Under the JVM memory model, nothing then guarantees the reading thread sees those writes, so the throttling or backoff decision based on them could act on old values.

The smallest fix is to mark both fields @Volatile and update the comment to match. I could wrap them in a lock or use AtomicInteger, but the comment says the writes come from one thread, so visibility is the only need. Note that errorsCount += 1 is still not atomic if writes ever come from several threads. Two fields set one after the other can also be read as an inconsistent pair, so I still need to check how the sync side uses them. A unit test could write on one thread and assert the values are observed on another, though visibility bugs are hard to pin down in tests.